The profile-field listeners, including the birthday one, reach presenter getters only by downcasting `userInfo.presenter` to `UserPresenter` on every call. These unchecked casts clutter the code and hide the real presenter type. The listeners should read the presenter directly, with the compiler checking the type instead of a runtime cast.

Right now `BirthDayChangeListener.propertyChanged` casts `userInfo.presenter` to `UserPresenter` three times. It does so once for `getBirthDay()` and twice for `getAgeTag()`. It then formats the year with `DateFormat.format("yyyy", ...)` and shows either the bare year or `R.string.birthday_tag` with the tag. The casts exist only because the field's declared type is wider than what the binder really holds. The same pattern recurs in the region, desc, sex, sexual, favorite singers and star picture listeners, and in the song and group binders too. The clean fix is to give the presenter field its concrete type where the binder declares it, probably through a type parameter. Keeping a local cast in each listener would only move the noise around.

This file then only has to drop the casts and the now-unused `UserPresenter` import. The behaviour should stay identical: a 0 birthday still formats as the epoch year, and a null age tag still shows only the year. The field's declaration in `UserInfoBinder` and its siblings has to change alongside this, and that still needs a look. A test should confirm both branches still render the same text.